The map object classes name the same things in different ways. Their constructors take seven ints under unrelated labels: generic v0..v6 in some classes, and kind/gridX/gridY/sizeHint/extentHint/yaw/flags in others, labels that do not describe the values. Hitbox fields are called width2/height2 in one class and hitW/hitH in another. DekaPlatform should follow the shared naming used across the other gimmicks, so it reads like its siblings and is easier to maintain. Behaviour must not change.

DekaPlatform's constructor forwards seven ints to MapObject under the labels kind, gridX, gridY, sizeHint, extentHint, yaw and flags. Its collision size lives in width2 and height2. Those are the tile-rounded image dimensions shifted left by 6, switched to image2's dimensions in stage 5 when both width and height are 0. updateBounds centres the box on the origin it is given. The names "width2/height2" read as if they were a second copy of the inherited width and height fields, which are something else entirely. Sibling gimmicks such as SpikeIsland already call the same hitbox hitW/hitH, and the constructor parameters are moving to type, x, y, cols, rows, aw, ah across the map objects.

I am doing a plain rename rather than pulling the hitbox into MapObject. The image-driven sizing and the stage-5 override stay local and untouched, which keeps the risk near zero. The things to watch are the inherited width and height, which must not be confused with the new hit fields, and the constructor's own body. That body uses base and sign further down, and any remaining use of the old parameter names there, or of width2/height2 anywhere else in the class, still needs a look, or it won't compile. A useful test checks that the bounds for a stage-5 platform with zero width and height still come from image2's size, and in other cases from image's size.